The loader compatibility check in ModCompatibility returns its verdict as a CapeRef, a type whose name says nothing about compatibility. This is confusing for callers. The check should return a proper compatibility status type. The loader filter row also needs to ask for a loader's support for a given version under the name it already uses.

Today resolveStatus takes a LoaderType and a VersionManifestEntry. For ordinals 0, 1, 2 and 4 it always returns Ready. For ordinal 3 it returns Unsupported when isIncompatible says so, and Ready otherwise. Any other ordinal throws CallAbortException. The values come from CapeRef, an enum whose name is unrelated to loader support, so every caller has to know that a "cape" reference means compatibility. I'll switch the return type to a dedicated CompatibilityStatus with the same Ready and Unsupported values. That way the branch logic and the abort on unknown ordinals stay exactly as they are.

The loader filter row calls this check as supportOf. I'll add that as a thin delegate to resolveStatus rather than renaming the method, because other callers of resolveStatus probably still exist and need a look. Those callers, and whatever else consumed CapeRef for this purpose, must move to CompatibilityStatus. A test should pin each ordinal's result, the ordinal 3 split on isIncompatible, the abort for an unknown ordinal, and that supportOf matches resolveStatus.